Reading a TIMESTAMP WITH TIME ZONE column through getDate or getTime should give the value's date and time to whole seconds, as the wall clock at the value's own offset. The fraction should be dropped. Today nothing pins this down, so callers cannot rely on what comes back.

OracleTimestampTzAccessor decodes the stored bytes: year, month and day, then hour, minute and second stored in UTC with a +1 bias, then four bytes of nanoseconds, then two zone bytes. For the test I pick 12:45:30 UTC with zone bytes meaning +01:00, so the expected wall clock is 13:45:30 on 2024-03-15. I give the fraction a nonzero value, 0x075BCD15. That way a result that keeps the fractional milliseconds, instead of dropping them to whole seconds, fails the assertion. I build the expected value with Timestamp.valueOf, which reads the string in the JVM default zone. That is probably how the accessor turns its wall-clock fields into millis as well.

The test checks getDate and getTime against the same full instant. Neither result should be cut to midnight or moved to the epoch date. It should be a whole-second value carrying both date and time. If the accessor's getDate or getTime still passes the nanoseconds through, or applies the offset the wrong way, it needs fixing to match. That code still needs a look. Going through the existing read and info helpers keeps the test in line with the other decoding cases in ValueDecodingTest.